A task's notion of "done" is currently tied to the same signal used for pausing. Any pause or resume activity can make a running task look finished, or a finished task look unfinished. That confuses `isDone()` and `waitUntilDone()` callers. A caller waiting for completion should only return once the task's `run()` has actually ended, whatever happens with pausing. Running state and paused state need to be tracked independently.

Right now `run()` sets `pauseSignal` to true on entry and false in its finally block. `isDone()` reports `pauseSignal.isCleared()`, and `waitUntilDone()` synchronizes and waits on `pauseSignal`. `pauseSignal` is presumably also what pause/resume and `awaitResume` drive. So whenever something pauses or resumes, the done state flips too. A waiter in `waitUntilDone()` could then return in the middle of execution, or a completed task could report not done. The cause is one signal carrying two meanings.

I'll introduce a separate `runSignal`, constructed cleared like the others. It is set and cleared only in `run()`'s entry and finally. `isDone()` and `waitUntilDone()` then read and wait on it, synchronizing on the same object they wait on so `wait(100L)` stays legal. `pauseSignal` stays for pause semantics. I still need to check whether the pause/resume methods and `awaitResume` actually use `pauseSignal` the way I assume, and whether any subclass or other caller reads `pauseSignal` to mean "running". Those callers should move to the new meaning too.

One edge case: a task that has never run counts as done, because the signal starts cleared. That matches today's behaviour. A test should pause and resume a running task and confirm that `isDone()` stays false and `waitUntilDone()` doesn't return until `run()` completes. It should also confirm that cancellation still ends the wait.